After adding a device, the third step of the add-device flow has several problems. At the end it does not return to the current tabbed home screen, because the home screen was replaced by a new tabbed one. The firmware-update illustration is swapped: the 4G outdoor camera (SC18_B) gets the plain outdoor picture, and every other outdoor model gets the 4G one. The Wi-Fi network's BSSID sent in the configuration payload is also wrong. All three should be correct.

On success, this activity waits 500 ms with a Handler and then asks ActivityManager to finish every activity above HomeActivity. The app's landing screen is now TabHomeActivity in the global activity package, and the language settings screen is being pointed at it in the same way. So the lookup by HomeActivity's simple name probably no longer matches anything on the stack, and the flow does not unwind to the home tab. I am swapping the import and the finishAboveActivity target, not adding a fallback. Keeping both names would hide stale references.

In the update branch, the outer check excludes non-SWJ devices. Inside it, the test uses != SC18_B before picking adddevice_update_out_camera_4g. That inverts the intent, because the 4G picture belongs to the SC18_B only. Changing the comparison to == fixes it, and the else branch keeps the regular outdoor image for the other SWJ categories.

When the JSON payload is built, bssid is filled from wifiInfo.getMacAddress(). That returns the phone's own MAC address, not the access point's BSSID, and on newer Android it is a fixed placeholder anyway. getBSSID() is what the field's name asks for. The null wifiInfo case stays as it is and yields a null bssid. The BSSID itself can also come back null or as a placeholder without location permission, and that probably needs a look.

Tests should check that SC18_B shows the 4G image while other SWJ categories show the plain one. They should also check that a successful add leaves TabHomeActivity on top, and that the payload carries the router's BSSID.